In the product grid, the code that anchors the regular and special price labels above the cart button or the out-of-stock button, and the code that makes the product image square, writes to layout-parameter properties with unclear one-letter names (`k` and `I`). Nobody can tell from reading it which constraint is being set, and it probably won't build against the ConstraintLayout library. The prices should still sit above whichever bottom control is visible, and the image should still be square, but through names that say what they do. The search results grid has the same problem and needs the same result.

Right now the grid adapter reads `regularpricelp` and `specialpricelp` as ConstraintLayout params. It first writes the cart icon's id to a field called `k`. Then, depending on stock and the cart feature, it writes either `outofstockbutton.id` or `cartIcon.id` again. The nearby comment says the price views are anchored to the bottom control, so `k` has to be the bottom-to-top constraint. In the same way, the image setup writes "H,1:1" to `constraintLayoutParams.I`, and the comment there describes a dimension ratio that makes the height follow the width. These names are unclear, and I don't think they match the library's public API, so the fix is to use the documented `bottomToTop` and `dimensionRatio` properties. The assigned values stay the same.

I'm keeping the logic exactly as it is, with no restructuring. Every branch still sets the anchor explicitly, and that matters when recycled holders move between in-stock and out-of-stock products: a stale `outofstockbutton` anchor must not carry over to a row that shows the cart icon. The default assignment before the `addCartEnabled` check also stays. The modified params are still assigned back afterwards so a new layout is requested, and I'm not touching that. The image ratio is still "H,1:1", and the scale type is still CENTER_CROP.

`SearchGridAdapter` does the same thing with `relativeParams` and `specialpriceParams` in three places, so it gets the same rename. I should also search the project for any other writes to these one-letter fields. A UI test should bind an in-stock item, an out-of-stock item with the cart feature enabled, and one with it disabled. For each, it should check that both price views' `bottomToTop` equals the id of the visible control, and that the image params report a dimension ratio of "H,1:1".